On the "Mine" screen, tapping a banner of type 2 should open the share flow, but it instead reloads the screen's dynamic configuration. After login, the config also fails to load properly. Banner taps and the logged-in refresh should each fetch the right data.

Today handleBannerClick calls presenter.loadShareInfo() when configBean.getType() == 2, and the logged-in refresh calls presenter.loadUserConfig() right after loadUserInfo(). The two presenter methods' names appear to be swapped in the presenter, probably MinePresenter: the one called loadUserConfig actually fetches share data, and loadShareInfo fetches the dynamic config. So the fragment asks for the wrong thing in both places.

The proper fix would be to rename the presenter methods. That is a wider change, though, because other callers of UserInfoPresenterBase may depend on the current names, and I'd have to check them first. For now I'm swapping the two calls in this fragment and adding comments so the odd pairing isn't "fixed" back later. Non-type-2 banners still use gotoTarget, and the logged-out path still skips both loads. A test should check that a type-2 banner click triggers the share request and that a logged-in refresh requests the config.